The code sets view visibility, and in places layout and text direction, with bare integers such as 0, 4 and 8. Readers need a comment to tell what each number means. Those comments can drift from the values, and nothing ties the number to its meaning. The calls should name the Android constants instead, so the intent is clear and easy to review. Behaviour must not change.

In PassageProgressRunnable, both the short and the "long" passage paths end the same way. They click the image view, set `actionButton` visible with `setVisibility(0)` and call `updateTaskInfo`. Only one of the two calls has a comment saying 0 is View.VISIBLE, so the meaning is documented unevenly. The same pattern of literals runs through other classes too: 8 for GONE, 4 for INVISIBLE, 1 and 4 for the RTL layout and text directions. I'll swap each literal for its `View` constant and drop comments that only translated the number. Comments that explain intent stay, for example that INVISIBLE keeps the popup's layout space. The constants have the same values, so runtime behaviour is identical.

This file needs an `android.view.View` import. Other touched files need the import wherever it is missing, and I still need to check each one. The observer that compares an Integer against 8 should compare against `View.GONE`, keeping its null check. A test needs to pin down only that the button ends up visible after each branch. Mostly this is a compile-and-review change.